On the 调价 (price change) screen, reached from 更多 on one's own sale house, tapping 保存 does nothing useful. It only warns when the price field is empty or reads exactly "0.0", and it never saves. Wanted: 保存 should check the entered prices, refusing with "底价不能大于总价" when the floor price is above the total price. When the prices are valid it should store the new high and low prices on the house and close the screen.

Today the submit text in getInfo carries an inline pointerInput(Unit) block with detectTapGestures. For a sale it toasts "请输入售价" when totalCost.text is empty or equals "0.0"; for a rental it does the same for zujinCost with "请输入租金". Nothing else happens, so the edited prices never leave the screen and the activity never finishes. The comment above the states also notes that remember captures shoujia, sjunjia and zujin only on first composition. Whatever reads the prices at submit time has to use the current field state, not those fields.

I want the submit logic out of the composable so it can validate, call the save, and finish the activity without growing this lambda. I'll write a GetInfoSubmitTapHandler that takes the activity plus the State holders, and pass it as the pointer-input block. To hand it the states I keep totalCostState and zujinCostState as named vals and derive the by-delegated vars from them. The rest of the composable stays unchanged, and the handler still reads the latest TextFieldValue on each tap. Passing plain strings would freeze whatever was there at composition time. The floor-price field's state probably needs the same treatment, and the save request and toast wiring in the handler still need a look.

A test should open 调价 from the hub of an own house and set the floor above the total. It should see the "底价不能大于总价" toast and check that nothing is stored. Then it should correct the floor, tap 保存 again, wait for the activity to finish, and assert the stored high_price and low_price match the entered values.